The item detail binding still calls list and text adapter methods by names that no longer match the shared binding adapters the other screens now use. It should call the same consolidated adapters so that it builds and behaves like the other screens.

Today the item detail binding fills `container` through `ListBindingAdapter.bindActions` and sets `titleView` and `infoView` through `TextViewBindings.setTextRes`. The other bindings are moving to one adapter set: lists go through `ListBindingAdapter.setItems`, resource-or-text labels through `TextViewBindings.setTextOrRes`, and view state through `ViewBindingAdapters.bindViewState` in the `binding` package. I will switch the three calls here to those names. I will also import `binding.ViewBindingAdapters`, so the existing `bindViewState` call resolves against that class. I am not adding a local wrapper that keeps the old names, because that would bring back the scattered adapter layer the other files are removing.

The arguments stay exactly as they are. `arrayInfoViewInfoArgs` still goes to the info view, the trailing nulls stay, and the old `dirty` value still comes before `itemDirty`. The cached value is still stored only after the adapters run, so change detection is unaffected. I should search the remaining bindings for leftover `bindActions` or `setTextRes` calls. A test should bind an item with dirty bits in mask 3 and check three things: the container gets the actions, both text views resolve their resources (the info view with its format args), and the view state updates only when the flag actually changes.